The UI tests read the text of open dialogs and swap mock server answers through helpers that are scattered. DisputeTest and ReportIssueTest import the dialog reader from the ride-summary test package, and WalletTest keeps a private copy of it. That cross-package coupling and duplication makes the tests brittle. The dialog reader and answer override should be reached in one consistent way from the shared test harness.

DisputeTest currently imports dialogTexts from com.beltavik.app.modules.ridesummary, so a dispute test depends on the ride-summary test package just to read dialog text. ReportIssueTest does the same. WalletTest defines its own private dialogTexts on top of ShadowDialog.getShownDialogs and Rider.texts. RideSummaryTest calls a bare dialogTexts and withAnswer. I want a single home for these. The test helper object Rider already exposes idle, texts, withAnswer and startSignedIn, so that is where the dialog reader belongs too. Every call site then reads Rider.dialogTexts(). In DisputeTest that means dropping the ridesummary dialogTexts import and qualifying the three assertions. tapInDialog stays imported from ridesummary for now.

Rider.dialogTexts needs to keep the behaviour of WalletTest's copy: only dialogs that are still showing, flattened to the texts of their decor views. Otherwise assertions like the "Select category" check could match stale dialogs. WalletTest also moves to a lambda form of Rider.withAnswer that patches the default JSON. That probably means the ridesummary withAnswer gets folded into Rider as well, and its MockRespProvider and JSONObject imports go away. I still need to check that nothing else imports the old top-level dialogTexts before I delete it. The existing tests pin this down. If they pass unchanged with the qualified calls, the shared helper matches the old behaviour.